Two home pages misbehave. On the slider home, if the configured home text colour and the general text colour are both unreadable (for example "white" and "black" instead of hex values), the page breaks instead of showing the welcome message. It should fall back to the layout's own colour. On the events home, when the page's view is rebuilt, as on return from the back stack, the list should still show the same events with exactly one working social header.

In SliderFragment, the message colour comes from color_text_home parsed as "#" plus the value. If that throws, the catch parses color_text the same way, but that second parse has no guard. When both values are unreadable, the exception escapes the fragment's setup and the home page never appears. I'll wrap the fallback parse in its own try and ignore its failure, so tvMessage keeps the layout colour. That matches the existing behaviour when color_text_home is absent, and I'll update the comment to say so. I could validate both strings up front, but Color.parseColor is already the one that decides what is readable, so catching its failure keeps the rule in a single place. The test stores "white" and "black", shows the slider home, and checks that the welcome message text is set. That text is only reached after the colour code, so seeing it proves the method ran to the end.

For EventsFragment, detaching and attaching the fragment makes its view again. The social header is probably tied to the first view creation, so on a rebuilt view it could go missing or be added twice. The fix is probably in how the header is attached, and I still need to check that code. The test detaches and reattaches the page with commitNow. It then checks the same two rows, exactly one header view on the list, and that tapping the Facebook icon opens the browser at the social page. This shows the header is present, not duplicated, and still wired up.